Right now, getBitmapFormUri gives back null in two cases that callers can't tell apart: when there is simply no image, and when a content URI fails to open or fails while reading. A failed read should reach the caller so it can report or retry it, rather than being treated as "no image".

At present getBitmapFormUri returns null for a null uri. After one early branch it opens the URI through the ContentResolver and catches both IOException and SecurityException, returning null for either one. So a stream that can't be opened, or that breaks partway through, looks exactly like a missing image. The fix is to stop catching IOException and declare `throws IOException`. SecurityException still maps to null, since a URI we have no permission to read counts as "none" here. A null stream from openInputStream also still gives null. The try-with-resources closes the stream either way. I'll rewrite the Javadoc to state the new contract.

Every caller now has to handle or pass on the checked IOException, and each one needs a look to decide what a failed read should mean there. A test should check four things: a null uri gives null; a ContentResolver that throws FileNotFoundException makes the method throw; a SecurityException gives null; and a readable stream decodes to a bitmap.